In HS_BodyFatTrends_ViewOrientation, the first parameter of initTagBitmap is named just `f`, so readers can't tell that it is the horizontal coordinate the tag is centred on. Give it a clear name without changing how the tag is placed or drawn, so the method is easier to read and maintain.

Right now initTagBitmap(float f, float mCurrentY) decodes the tag icon into bp_icon[1] and sets bitMapRect_src[1] from the bitmap's size. It builds bitMapRect_dst[1] running from f - 61 to f + 61 horizontally, and from mCurrentY - 9 - 100 to mCurrentY - 9 vertically. So f is plainly the x of the point the tag sits above, and its name hides that. I'll rename it to `x` and update both places in the Rect constructor that use it. The same tidy-up is being done in the Spo2 trends view, where the parameters become `x` and `y`.

This is purely a rename. The 61 offsets, the 9 and 100 vertical offsets, and the decoded resource id all stay as they are. I'm leaving mCurrentY alone, since renaming it isn't needed to fix the unclear `f`. Java parameter names don't affect callers, so no call sites need to change. There's no behaviour to test beyond checking that it compiles and that the tag still renders in the same place.